Booking fails when a passenger's details contain characters that are special in XML. For example, a last name with an ampersand ("رضایی & نیک") makes the ticket registration request malformed, so the server never processes it. Mobile numbers, passwords and ticket JSON go into the SOAP bodies unescaped everywhere. The service clients should send these values intact. The core, notification and app-version endpoints should be reached over https. The bundled database copy should not leave a half-written file behind when the copy fails, and database handles and cursors opened during setup and GCM checks should not stay open.

Every SOAP call in this class builds its envelope by string concatenation. `mobileNo`, `mobile`, `password`, `pass` and the ticket JSON (`param`, `param2`) go straight into element text. Registerinfo carries passenger names inside `jsonTicketInfo`, so an `&` or `<` in a name produces XML the server cannot parse. A user who types a perfectly normal name gets a failed booking.

There is already a `decodeEntities` helper, but it only turns `&lt;` and `&gt;` back into brackets. I want the reverse as a small private `encodeEntities` that replaces `&` first, then `<`, `>`, `"` and `'`. Doing `&` first matters, or the entities produced by the later replacements would be escaped twice. I wrap the input in `String.valueOf` so a null value yields "null", which is what plain concatenation sends today. That way the escaping never throws where the old code didn't. I apply it at every place a user-supplied value enters an envelope: setCustomerInfo, checkCridential, LockSeat, getAvailableTrains, both Registerinfo branches plus the second-leg request, and getHistory. A shared helper keeps it uniform. Building the bodies with an XML serializer would mean rewriting every request, and string concatenation is the pattern the class already uses throughout. `sessionId`, `rajaId` and `way` come from the server or are fixed values, so I leave them. `CriteriaParams` in getAvailableTrains still needs a look to see how `params` is built before I touch it.

The service URLs for core, notification and the app-version check switch to https. The admin URL stays as it is for now. I only change the scheme, so the paths stay the same.

The database copy in the method that fills `databaseFile` opens an asset stream and a `FileOutputStream`, but only closes them on the success path. If the copy throws, the streams leak. Worse, a truncated `solsanor.db` stays on disk, and the `exists()` check then skips the copy forever. I move both streams into try-with-resources and delete the file in the catch, so the next call retries. Try-with-resources on Android depends on the minimum SDK level, so that is worth checking.

In the hampardaz database setup, the handle opened just to run `create table if not exists` is never closed, so I close it. In `checkGcmRegistration`, the `CursorGcm` cursor and `hamDatabase` are left open at the end of the method, so I close both after the register/refresh decision. `GcmRegisterTask` runs asynchronously. I need to confirm it opens its own handle rather than relying on this one. The TicketService cursor `chk` gets the same treatment elsewhere. The ContactListAdapter and DirectionsParser fixes travel alongside but are separate concerns.

The test should check that a registration whose passenger last name contains an ampersand reaches the server and comes back with the server's normal response. The booking test resubmits the form with "رضایی & نیک" and expects the same "شناسه رزرو نامعتبر است" toast as the plain case, rather than a parse failure. It would also help to pin down that `encodeEntities` escapes `&` exactly once, and that a failed asset copy leaves no `databaseFile` behind.